The fragment-switching code in the financial secondary screen calls FragmentTransaction and FragmentManager methods under unclear short names (b, c, b_3, a_7). That makes the hide/show/commit flow hard to read and check. It should use the standard readable fragment API, with the same behaviour as now.

Right now the switch method hides currentFragment with b and then adds it with a(R.id.market_secondary_frame_layout_view, fragment, class-name tag) or shows it with c. It commits with b_3 and then calls a_7 on supportFragmentManager. The comment says that last call runs the transaction at once, so the fragment is attached before any loadData that follows. Reading the short names against that comment, b is hide, c is show, b_3 is commit and a_7 is executePendingTransactions. I will use those names. The structure and order stay exactly as they are.

I am not switching to commitNow or dropping the flush. Either would change timing, and the loadData that runs afterwards relies on the fragment already being attached. The add call keeps its current form here. The same hide/show/commit pattern appears in other activities and fragments, such as the FenHong screens and GroupManagementActivity, so they need the same renaming to stay consistent. A test should switch tabs and check three things: the previous fragment ends up hidden, the target is shown or added under its class-name tag, and isAdded is already true when the method returns.